The fault 3 and fault 4 duration controls in this panel get their starting state from a separate block at the end of setup. That block copies by hand what the change listeners on the hidden duration sliders already do. Because the mapping lives in two places, the startup state can drift from the state the listener gives after a later change. The radio buttons, the visible frame slider and its "N frames" label should start in exactly the state the listener produces for the stored duration, with one definition of that mapping. Sibling notify panels have the same duplication.

Today each hidden duration slider, duration_Fault3Display_QuadrantNotify_QVMM_Slider1 and its fault 4 twin, gets an anonymous ChangeListener. From the stored value, the listener decides the "Until Reset" versus "Number of frames" selection, whether slider1Slider or slider2Slider shows, and the durslider3Label or durslider4Label text. A ChangeListener only fires on a real change, and setting a value equal to the one already held fires nothing. So the end of the setup method has an inline if/else for each fault. For 0 it selects untilreset, hides the visible slider and hides its label. Otherwise it selects framesnum, sets the visible slider to the stored value and writes "<value> frames".

The problem is duplication, not a visible bug. The inline block and the listener describe the same mapping separately. The inline else branch never makes the slider or label visible; it relies on the default visibility at construction. Any later edit to the listener, such as a new component to toggle or a changed label format, has to be copied by hand into the startup block or the two paths diverge. The sibling panels (the analog variant, NotifyQuadQVMM and NotifyQuadAnalogQVMM) carry the same pattern, so I'll apply the same change there too.

My plan is to keep the listener as the single source of truth. I'll assign each anonymous listener to a local variable, register it as before, and call its stateChanged once at the end of setup in place of the inline block. I considered firing a change on the hidden slider by nudging its value away and back. That is noisier, and it risks a round trip through any listener on the visible slider that writes back into the hidden one. A separate named helper method would also work. But the listener body is already the mapping, and calling it directly needs no new member. The local has to be declared in the same method that makes the final call, and it is, since both sit in the setup method.

Passing null as the ChangeEvent is only safe if the listener body never touches its argument. The parts I can read use only the hidden slider's getValue(). I still need to read the whole body of both listeners to confirm that nothing dereferences e. The same check applies in each sibling panel.

For edge cases, a stored 0 must still end up with Until Reset selected and the slider and label hidden. A nonzero value must select Number of frames, move the visible slider and set the label text. The listener probably also calls setVisible(true) in the nonzero branch, which the old block skipped. That is harmless at construction. Inside the listener, setting slider1Slider may trigger that slider's own listener, which probably writes the same value back to the hidden slider. Since the value is equal, no further event should fire, but I want to confirm there is no feedback loop. In the analog sibling, a comment about how the end of jbInit moves the visible slider needs rewording to say the listener runs once.

A test should build the panel with a stored duration of 0 and with a nonzero one. It should then assert the radio selection, the visibility of the visible slider and its label, the visible slider's value, and the label text. It should also check that this construction-time state matches what the same value produces when set later through the hidden slider. That pins the two paths together.